The reset-password screen is wired to a view contract named for addresses, with callbacks called onSave and onDelete. A successful password reset therefore reports as a "delete", which misleads anyone reading or extending the flow. The callbacks should be named for what they actually mean: a code being sent and a password being reset.

SimpleResponseConsumer takes the BaseResponse, hides loading through presenter.view, and on status 200 calls onDelete. Any other status toasts the server message, and a null message shows as the text "null". ResetPasswordActivity implements onDelete by toasting a success message and going back, and it leaves onSave empty. The behaviour is right. The names come from an address save/delete contract, so a reset success reads as a deletion. I rename the AddressView methods to onCodeSent and onPasswordReset and update the doc comments. I keep the interface's type name, because renaming it would touch every implementer and import. I keep the consumer's logic as it is and only change the call and its comment.

Every implementer of AddressView and every caller of onSave or onDelete has to move to the new names. Other presenters or consumers probably call onSave, and any other screens that implement the interface need a look. A test should check three things: status 200 calls hideLoading and then onPasswordReset exactly once, a non-200 status shows the message toast without calling onPasswordReset, and a null message still shows as "null".